When the right output tank of the Waste Processor is full, the machine reports the error for the left output running out of space instead. Players see a misleading reason for the stall. The right tank should report its own "not enough space" error.

In the WasteProcessorBlockEntity constructor, both output handlers are built with OutputHelper.getOutputHandler. leftOutputHandler wraps leftTank with NOT_ENOUGH_SPACE_LEFT_OUTPUT_ERROR. rightOutputHandler wraps rightTank with the same left-output error constant. Any space problem on the right tank therefore shows up as a left-side error. This looks like a copy-paste slip. The fix is to give the right handler the matching NOT_ENOUGH_SPACE_RIGHT_OUTPUT_ERROR constant. The handlers are otherwise set up the same way, so nothing else in the constructor needs to change.

I still need to confirm that the right-side error constant exists. It probably sits next to the left one in the error set this machine tracks. If the tracked list were missing it, the error would never be shown. I also want to check that the GUI has a display string for it. A test should fill only rightTank and assert that the right-output error is raised while the left-output error is not. It should also do the reverse with leftTank.